The vendor id "40818" is typed out as a literal in every request map, across many presenters and the messaging service. Pointing the app at a different vendor means editing each call site and risks missing one. The id should be defined in a single place that every request uses.

Right now StoreListPresenter puts the string "40818" into the `vendor_id` entry of both the nearby-store request and the store-detail request. The same literal appears in the login, password, FAQ, order-details, offer, profile, wallet and other request builders, and in the Firebase token update. Nothing ties these copies together, so they can quietly drift apart.

I want one shared value next to `AppUtils.stLanguage`, which these maps already read. Every site then reads `AppUtils.VENDOR_ID`. I am not using a build config field or resources here. Some of these calls may not have a Context to hand, so a plain constant on AppUtils fits them all. The maps hold String, String?, Any or Any? values, and a String constant works for all of them. Call sites written in Java-style, like `AppUtils.getStLanguage()`, still need the constant to compile cleanly from Kotlin, so that needs a check. I also still need to search the rest of the project for any leftover "40818".

A test should pin down that each request map still carries `vendor_id` equal to "40818".